The banner ad helper builds its ad request and handles load failures through the unclear `l9` types `g_2` and `o_2`. The code should use the public Google Mobile Ads API types, as the other ad helpers and the splash screen are meant to, so it is readable and maintainable.

Right now BannerAdHelper attaches an AdListener to the AdView. It hides the container when onAdFailedToLoad fires, and that method takes an `o_2` parameter. It loads the ad with `new g_2.a_2().d()`. Those names say nothing about what they are. From how they are used, `g_2.a_2().d()` is a request builder's build call and `o_2` is the load error. So I will use AdRequest.Builder().build() and LoadAdError from com.google.android.gms.ads. I will drop the `l9` imports and add the two SDK imports.

The behaviour must not change. The container still becomes GONE on failure, and the listener's other handling stays as it is. The override has to match the SDK's LoadAdError signature, or the annotation fails to compile. The interstitial, native, and splash code get the same treatment so that no `l9` references remain. After that, whether anything still needs the `l9` package is worth checking. A test should pin down that a failed load hides the slot and that the request is still built with default settings.